The single-test result handlers pass bare integers to MiscUtils.getExamUnitByExamType and MiscUtils.getIndexTypeByEt, and in places to getDataLengthByStandard. These are 0 for temperature, 1 for oxygen, 3 for pH, 5 for ORP, 6 for ammonia, 7 for nitrite and 8, 9 and 10 for calcium, magnesium and hardness. Nothing in those calls says which measurement a number means, and a wrong digit would quietly show the wrong unit or upload under the wrong index type. The calls should use the project's named exam-type values so they read clearly, without changing what is displayed or sent.

In the oxygen handler, the dissolved-oxygen branch passes 1 to getExamUnitByExamType and getIndexTypeByEt. The water-temperature branch passes 0 to both. A comment next to them has to explain that "exam type 1" means oxygen and "exam type 0" means temperature, which shows the literals do not explain themselves. The pH, ORP, ammonia, calcium/magnesium and semi-auto handlers follow the same pattern with 3, 5, 6, 7, 8, 9 and 10.

SAConstant already exists in com.renlarex.chl.utils. I plan to use its OPR_OXYGEN, OPR_TEMP, OPR_PH, OPR_ORP, OPR_AM, OPR_NIT, OPR_CAL, OPR_MAG and OPR_HARDNESS values rather than add new local constants or an enum. An enum would mean changing the MiscUtils signatures, which is a much bigger change. Before swapping anything, I have to confirm that each OPR_ value equals the literal it replaces. That means OPR_TEMP is 0, OPR_OXYGEN is 1 and so on through OPR_HARDNESS at 10. If any of them differs, units and index types would silently shift.

The oxygen handler probably needs an SAConstant import, as the pH, ammonia, calcium/magnesium and semi-auto handlers do, so I should check its imports. The comment about exam types 1 and 0 becomes redundant and may need rewording. Apart from the constants the code stays the same: the decimal lengths, the comma-joined origin strings and the value handling. A test should check that an oxygen reading still shows the oxygen unit and carries the oxygen index type, and that temperature still gets the temperature ones. A similar check on the other handlers would show that output and uploads are unchanged.